When the task monitor lists both the upstream and the downstream tasks of one task, the downstream half is wrong. It walks down from whatever task the upstream search ended on, not from the chosen task. Unrelated branches of the flow then show up in the result. The combined view should return exactly the chosen task's ancestors and descendants, so that reruns and disposals act on the right set.

In queryAllDepend, the "all" branch first queries the "up" dependencies and recurses with queryAllDepend(depend,"up",taskIds) on the same CaBatTaskDepend object. It then queries "sub" dependencies with that object. The recursion probably moves depend's taskCode to each upstream task it visits, so by the time the "sub" query runs, the task code points at some ancestor, perhaps Start. Downstream expansion then begins there and pulls in siblings that are not downstream of the chosen task. The smallest fix is to remember depend.getTaskCode() at the start of the "all" branch and set it back before the "sub" query. Copying the depend object for each recursive call would also work, but it touches more code and the recursion's mutation pattern is relied on elsewhere.

For the test I build a flow in which a parallel SUB task sits between Start and End, beside the chain Start, J10U_1, J10U_2, End. I dispatch it, then call queyrAgainDispose on J10U_2 with upTask=0 and subTask=0. The result should be End, J10U_1, J10U_2 and Start, with SUB absent. If the downstream search wrongly begins at Start, SUB appears. Cleanup must also remove the J10U fixture.